The parameter `selectPlayform` in `checkQQ_WX_IsOldUser` in `ThirdPartyLogin` is misspelled and vaguely named, which makes the QQ/WeChat old-user check harder to read and search. It should get a clear, correctly spelled name, with login behaviour left exactly as it is.

`checkQQ_WX_IsOldUser` takes an openID and a string naming the third-party platform. It passes both to `userService.checkQQ_WX_IsOldUser` with a callback. In the new-user branch it compares the string case-insensitively with "WX" to choose between registering with WeChat user info and the other branch. The parameter is called `selectPlayform`, a typo of "platform" with an unclear "select" prefix. This is a pure rename to `platform`.

The name is private to this method. Its only uses are the service call and the `equalsIgnoreCase("WX")` check inside the anonymous callback. Java parameters keep the same position, so callers of `checkQQ_WX_IsOldUser` don't change. I rename it in all three places at once. The callback captures it as an effectively final variable, and that still holds. No behaviour changes, so no new test is needed. A build confirming that nothing still refers to the old name is enough.